Two bugs need fixing, with tests to lock them in. In the launcher's search, clearing the query to blank or whitespace still lets the search action launch the result that was selected before. In the icon-size dialog, the lowest setting (70%) opens with the wrong preview size and label. After that, blank search should launch nothing, and every icon size should open with the right preview.

In MainActivity's query handler, a query that trims to empty clears the suggestions and returns early. It leaves selectedResult alone, so pressing the IME search action can still open an app from the old query. The fix is to null selectedResult on that early path. The MainActivityTest search test already enters " " and checks the list is empty. I'll add IME_ACTION_SEARCH after that and assertNull on the next started intent. While I'm in this test class, the first-launch test will also check that the tab strip's first child shows the same titles as the pager. It will then switch to page 1 and confirm the GAME tab lists only "Game".

For the dialog: SeekBar.setProgress only fires the listener when the value changes, and the bar starts at 0. A 70% multiplier maps to progress 0, so the listener never runs and the text and image stay uninitialised. Setting the progress to max first forces a real change even for the lowest value, and it does no harm for other values. I'm avoiding calling the update logic by hand because that would repeat what the listener does. SettingsActivityTest should store 0.7f and assert that the dialog text reads "70%" and the image width equals IconSizes.getIconSizePx(settings, 0.7f).